The outlet purchase form crashes or misbehaves in a few places. Picking a contact whose number is shorter than two characters once spaces and dashes are stripped throws instead of filling the phone field. Opening the screen while a view has focus can crash when the keyboard is requested. The product and price loaders change the lists the on-screen adapters read from a background thread, and a price reload empties that list without telling the adapter. This can throw RecyclerView inconsistency errors or show stale rows. The screen should handle all of these without crashing, and the sibling purchase forms need the same fixes.

The contact handler strips spaces and dashes from the picked number and then calls `number.substring(0,2)` to look for a leading "62", followed by `substring(0,1)` to look for a leading "8". The comment above it already warns that the number must have at least two characters, but nothing enforces that. A contact stored as a single digit, or one that is empty after stripping, throws StringIndexOutOfBoundsException. Switching both checks to `startsWith("62")` and `startsWith("8")` keeps the same rewrite for normal numbers and never indexes past the end. The order still matters: once "62" becomes "0", the "8" check no longer matches, so no second zero is added. I'll drop the warning, since it stops being true.

The keyboard code casts `currentFocus.getWindowToken()`, which is an IBinder and not a View, to View before passing it to `showSoftInput`. That cast fails at runtime whenever something has focus, which is exactly when the call runs. `showSoftInput` takes the focused view, so I'll pass `currentFocus` directly. The same cast appears in the token, e-toll and data-package forms, and I'll fix it there too.

The larger issue is threading. `ProductLoadTask.doInBackground` clears `productItems` and then adds parsed rows to it, and `PriceLoadTask` does the same with `priceItems`. Both lists back RecyclerView adapters and click listeners on the UI thread, so the background thread mutates data the main thread may be laying out or indexing at that moment. That is how RecyclerView "Inconsistency detected" crashes and out-of-range clicks happen. Adding locking would not help, because the adapter also has to be notified on the UI thread. I'll give each task its own private `loaded` list, fill only that list in the background, and in `onPostExecute` clear the shared list and `addAll(loaded)` before the existing branches read it. The shared lists stay the same instances, so the adapters and listeners holding references to them keep working. Swapping in a new list object would break them.

`PriceLoadTask.onPreExecute` already clears `priceItems` on the UI thread but never notifies the adapter. The adapter keeps its old item count over an empty list until something rebinds, and a scroll or bind in that gap can hit a missing index. I'll call `notifyDataSetChanged()` right after the clear, guarded on `recyclerView.getAdapter()` being non-null, because on the first load no adapter may be attached yet.

There are a few edge cases to keep honest. If a row fails to parse, `loaded` keeps the rows read before it, and `onPostExecute` copies them in while `response` keeps the raw reply, so the warning branch runs over a partial list, as it does today. I'll reword the comment so it no longer mentions the shared list. One behaviour does change: today a failure before the JSON array parses leaves the previous products untouched, because the clear comes after the parse. Now `loaded` is empty in that case, so the product list ends up empty. Since the warning branch is taken anyway, that seems acceptable, but I'll check that the failure path doesn't index into `productItems`. The same restructuring applies to the loaders in the token, e-toll and data-package forms, and the remaining forms probably need the same look.

For tests, I'd pin down these cases:
- Contact numbers "", "8", "+62 812-345-678" and "812345678" normalize without throwing, the last two to "0812345678".
- Opening the form with a focused view no longer crashes.
- Two back-to-back price loads leave the adapter count equal to the list size, with no duplicated rows.
- A malformed response still shows the warning.